The per-level float array on the render frame buffer is called `pointScale`. It doesn't hold point scales: levels put alphas, angles, offsets, widths, colour indices and timers there. The misleading name makes each level view confusing to read, so the field should be named for what it actually carries.

Right now each level logic writes whatever its view needs into `StageModel.renderState.pointScale`. Each view then reads it back from the `FrameBuffer`. The lighthouse view takes its beam alpha from `fb.pointScale[0]`, and its doc comment repeats that name. Other levels use the array for bridge and windmill angles, Egypt platform width, Moon offsets, Factory column positions and widths, Aztec bonus type and Pipes timer. None of these is a scale, and the name probably dates from a single early use. A plain rename to `levelState` fits best. The array is really an untyped per-level scratch area, and giving each level its own typed fields would be far more churn than the problem needs.

The rename has to happen at once in the `FrameBuffer` declaration, every level logic writer and every view reader, including `TestStickyLevelView`. Comments that name the array need updating too, like this file's class doc. Any copy or swap of the array inside the frame buffer plumbing still needs a look. Behaviour must not change: the lighthouse `alpha >= 0` check and the alpha computation stay as they are. So the compile succeeding, plus existing rendering staying identical, is what matters. A search for leftover `pointScale` references should come up empty.